Editing an existing row of a custom module record's table field fails. After adding a row to a table such as "Chapters" and saving it, the row shows up in the record form's table. But choosing Edit from that row's more options does not open the table's row form on that row. Users need to be able to correct rows they have already added, not just add new ones.

Today, tapping a table row goes through TableRowClickHandler. It marks the row for editing with onEditTableRow(index) and then calls onAddLineItemClick with the table's label, passing a null label on as an empty string. The add path evidently finds the table correctly, since the existing test shows the added row in the table. The edit path hands over a display label such as "Chapters" where the table is probably looked up by its api name ("cf_chapters"), so the row form does not open for the right table. Labels are not guaranteed unique or stable either. The fix is to pass tableFieldDetails.apiName instead, still falling back to an empty string when it is null, and to update the class comment to match. I should check that the receiver of onAddLineItemClick really keys on the api name.

For the test, I extend the existing add-row scenario and rename it to cover both adding and editing. After the saved row "Arrakis" appears, I trigger the row's more-options action and then Edit. I then assert that the row form is showing: it has the "Chapter" column and the "Arrakis" value, the table's "Chapters" label is present, and no record-level "Author" text is visible. That pins down that editing opens the right table's row form with the row's data loaded.